The helper that builds the selectable phone area-code list does not compile against the rest of the login module. It calls Kotlin standard-library helpers through classes that are not part of the library's public API, and it writes straight to fields on the adapter's area-code item, which Kotlin code exposes only as properties. It should build against the public standard library and the item's property accessors, so the bind-phone screen can still offer the same four entries with the first one selected.

Today createAreaCodeList builds a fixed list of four Pair entries with CollectionsKt__CollectionsKt.listOf. It sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault, falling back to 10, and calls CollectionsKt__CollectionsKt.throwIndexOverflow when the index goes negative. Those double-underscore classes are internal parts of the stdlib facade. Java code should reach these functions through the public CollectionsKt class, so I point all three calls there and collapse the two imports into one. The behaviour stays the same: same list, same capacity logic, same overflow guard.

The second problem is the item writes. LoginAreaCodeAdapter.AreaCodeItem is used from Kotlin as a class with properties: AreaCodeSelectListener2 sets selected and reads countryName, and UpdatePhoneActivity reads areaItem.countryName. From Java those properties are private fields behind accessors, so assigning areaCode, countryName and selected directly does not compile. I switch to setAreaCode, setCountryName and setSelected, keeping the same values and the same rule that only index 0 is selected. I don't annotate the Kotlin class with @JvmField. That would reshape a type other callers already use as ordinary properties, just to suit one Java helper.

The return type stays a raw ArrayList. BindPhoneActivity therefore needs an unchecked cast to ArrayList<LoginAreaCodeAdapter.AreaCodeItem>, and that belongs with this work. A test should pin down four items in order, with component1 and component2 of each pair landing in areaCode and countryName as they do now. Only the first item should have selected set to true.